The booking screens and BookingViewModel have drifted apart. The check-availability screens, which are written in Java, expect to start an availability check and read per-call-type results as plain fields. Today the view model only offers numbered LiveData properties, and they are keyed on a different set of call types than the fragment uses. The summary screen has no way to start a cancel. A failed cancel is immediately sent again, which can loop. The config and modify-booking analytics entry points also do not match the names the screens call. Every screen should get its loading and result states again, and a failed cancel should be recorded, not retried.

Right now BookingViewModel holds six availability streams named availabilityLiveData0 through availabilityLiveData5. The suffixes do not follow any enum order. processCheckAvailability fills them by switching on call types such as SIMILARANDALTERNATE, SIMILAR, ALTERNATE, FIRSTSUCCESS, PRELOAD and CHECKPRELOADAVAILABLITY. The check-availability screens, however, work in terms of CheckAvailabilityFragment.CheckAvailabilityCallType, which has DATESLOTS, PARTY, TIME, TIMESLOTS, SESSION and DATE. The streams are ordinary Kotlin vals, so Java sees them only through getters. Nothing on the view model lets a screen start a check, so the fragments have nothing to call and no named field to observe.

I want one place that maps a fragment call type to its stream, and I want both the starter and the repository callback to use it. availabilityLiveDataOf does that. It sends DATESLOTS to dateSlotsLiveData, PARTY to partySlotsLiveData, TIME to timeSlotsLiveData, TIMESLOTS to timeSlotsNotesLiveData and SESSION to sessionLiveData. DATE has no typed stream and returns null. checkAvailability sets loading on the typed stream and then launches processCheckAvailability in viewModelScope. processCheckAvailability posts the result to the typed stream and also to a general availabilityLiveData. That way, a screen that only cares that some answer arrived, or a DATE check that has no typed stream, still gets the answer. I mark the streams @JvmField so the Java screens can read them as fields. I could keep the numbered names and add a lookup table, but the numbers already say nothing about their meaning, so names tied to the fragment's types are clearer.

Cancelling has the same kind of gap. The summary screen's observer calls cancelBooking on the view model. I am adding that method as a launch of processCancelBooking, which already sets cancelBookingLiveData on the main thread. The observer must change too. Its error path, its success-without-details path and its null-resource path each call cancelBooking again with the same request. With the method live, a server that keeps failing would trigger endless re-cancels. Those paths should call trackCancelBookingFailed instead. I still need to check that this method exists and posts a sensible event. Both process functions also need casts to the typed Resource, because the repository's return type does not line up on its own.

The remaining changes are renames that the callers depend on. trackModifyBookingFailed and trackModifyBookingSuccess become reportBookingError and reportBookingSuccess. Their payloads stay the same, including eventName "tableRes" and variable1 "modifyBooking". bookingConfigLiveData becomes configLiveData with @JvmField. The loader becomes loadConfig, and fetchConfig delegates to it, since callers probably use both names. I need to search the project for any Kotlin callers of the old names.

There are edge cases. For DATE, checkAvailability sets no loading state, because the lookup returns null, and the result reaches only availabilityLiveData. postValue can coalesce, so several answers that land before the main thread runs will keep only the last one on that stream. This matters most for the shared stream when different types race. The date caching further down processCheckAvailability keeps working as it does now.

Tests should cover several things. For each fragment call type, checkAvailability should emit loading on exactly the matching stream. A repository result should reach both the typed stream and availabilityLiveData, and a DATE request should touch only the latter. cancelBooking should put the repository's answer into cancelBookingLiveData. An error or a null response in the observer should record the failure and must not start another cancel request. loadConfig and fetchConfig should each emit loading and then the repository response on configLiveData.